Sharing an issue is recorded through the old share-tracking analytics call, which the analytics API no longer uses consistently. The "more" screen's sign-in button is set up through a narrow one-off helper that skips the rest of the fragment's setup. Both paths should follow the current APIs, and their behaviour should stay the same.

In ViewActionCallback, case 1 shares an issue through ShareHelper.shareIssue and then calls analytics.trackShare with ShareType.Issue. Case 2 finds the sign_in_button inside the root view and passes it to MoreFragment.bindSignInButton. The comment-share path in DispatchCallbacks now reports through trackContentView with ContentType.Comment. So issue sharing should also call trackContentView with ContentType.Issue and keep the empty id, which makes the events line up. The issue title falls back to "" when the newspaper is unknown, and that stays as it is.

For the "more" screen, MoreFragment already has bindViews(view), which runs setupSignInButton, setupAccountButton and more. I'm making it non-private so the callback can pass it the root view, rather than keeping a separate button-only binder. The findViewById lookup becomes dead code, and I'll probably leave it or drop it. A test should check that both analytics events are sent and that calling bindViews on the root still wires up the sign-in button.